When adding or changing a product from the cart's "frequently bought together" and associated-product lists fails, the user does not get the server's explanation. The error shown is built from the resource's action rather than its message. The checkout FBT path also treats its host as a cart FBT products screen, which probably does not match the screen that actually hosts it. Failures should show the request's own message, or a generic error when there is none.

In CartResourceObserver, both error branches call G_2.d with the host fragment, its activity and resource.action. That helper comes from an import whose purpose is unclear. Passing the action means the user sees something other than the failure text the server sent back, which is resource.message. The status-1/2 branch also casts fragment.hostFragment to CartFbtProductsFragment before clearing loading on its sharedCheckoutViewModel. The checkout FBT list is probably hosted by CheckoutFbtFragment, so that cast is the likely source of the ClassCastException the comment warns about.

I am routing both error branches through one shared util function, showErrorMessage(fragment, activity, message), and giving it resource.message. It is meant for cart and wishlist failures, and ProductActionHandler imports it as well. When the host is a BaseFragment, it uses that screen's showSnackbarError. Otherwise it puts a long Snackbar on the activity's content view. A null or empty message falls back to R.string.generic_error. Callers get consistent behaviour without each one checking for a missing message. The cast changes to CheckoutFbtFragment. The comment above it still names CartFbtProductsFragment, so I should update it to match. The requireActivity caveat still applies: a detached fragment will throw.

Tests should check three things. A failed resource with a non-empty message shows exactly that message. A null message shows the generic error. With a CheckoutFbtFragment host, status 2, or status 1 with non-null data, clears loading on the shared view model instead of throwing on the cast. I also need to check the other callers of the old helper across the project.